The file download manager reports failures to its listeners as bare integers: 2000, 2001, 2002 and 10000. The same numbers are typed again in the @IntDef for its Error annotation. Nothing ties these values to the shared list of error codes that the rest of the app uses to pick error messages. The API and Pnote managers have the same habit. A renumbering or a typo could quietly send the wrong code, or a code with no message, to the UI. Failures should be reported with the project's named error codes, and the same named set should declare which codes are allowed.

Today FileDlManager fails a request with a literal in every path. When the HTTP response is null, or when the success branch cannot build a FileDlResponse, it passes 2000. An executor error drops runningRequests, passes 2001, and then drops runningExecutors. A non-success HTTP status passes 2002. The stub path passes 10000 when a stubbed request fails. The Error annotation lists these four literals in its @IntDef. The Javadoc above the annotation also maps them to meanings by number.

The problem is that these numbers mean something outside this class. ErrorMessageManager is probably what turns a code into user-facing text, and HttpRequestExecutor owns the generic "others" failure. I want the manager to use those constants directly: FILE_DL_MANAGER_ERROR_OTHER_ERROR, _REQUEST_ERROR and _SERVER_ERROR from ErrorMessageManager, and HttpRequestExecutor.HTTP_REQUEST_ERROR_OTHERS for the stub case. The @IntDef should be built from the same constants, so lint checks the annotation against the real source of truth. I could define private constants inside FileDlManager instead, but that would only move the duplication around. The same work is happening in ApiManager and PnoteManager, where 1000/1002 and 3000/3001/3003 become ErrorMessageManager constants. That suggests one shared home for the codes is the intended design. Each constant should be referenced where it is defined, not copied.

The constants must hold the values the code uses today, which are 2000, 2001, 2002 and 10000. I still need to confirm that in ErrorMessageManager and HttpRequestExecutor. If they differ, callers matching on numbers would change behaviour. The constants also have to be compile-time int constants, or they cannot appear in an @IntDef. Behaviour should otherwise stay the same. The null-response and build-failure branches keep sharing one code. The cancel-safety ordering in the executor-error path, removing runningRequests and then runningExecutors, should be left alone. The Javadoc still describes the codes by number. That is accurate as long as the values hold, and I can leave it for now.

Besides adding the import, any listener or UI code that compares these file-download codes against literals should be checked and switched to the constants. A test should drive each failure path and assert the code the listener receives. The paths are a null response, a response that cannot be built, a non-2xx status, an executor error and a failing stub. Each should deliver the matching constant, and each constant should keep its current numeric value.